The tournament detail screens each handle the same three situations differently. When no tournament key is available, one screen shows a ticket dialog, another a "tournament missing" dialog, and a third only dismisses the waiting indicator. The multi-entry-flight prompt and the deferred refresh after buy-in info arrives are also each handled their own way. All tournament screens should behave the same in these three cases.

In TournamentDetailsWrapperFragment, a missing key from TournamentManager.getCurrentTournamentKey() re-enables the view and calls showTicketDialog. A PKRBIREC_MultiEntryFlight error goes through showDialogWithActions, whose two actions are requestBuyInInfoMultiEntry and updateViews. onBuyInInfoUpdated defers updateViews through runAfterUpdate. PokerTournamentDetailsFragment and TournamentSubScreenFragment do the same three things, each through its own DialogHelper entry point. The subscreen is the odd one out: for a missing key it only calls dismissWaiting, so the user gets no message. With this many near-duplicate helpers, the screens drift apart.

I will move all three screens onto one set of DialogHelper calls: showErrorDialog for the missing key, showConfirmDialog for the multi-entry-flight choice, and runWhenVisible for the deferred refresh. Each call keeps the arguments it has today, so the two actions and the current-fragment guards stay the same. I am not adding a per-screen flag, because these paths already share the same structure. The subscreen now shows an error where it used to dismiss silently, which is an intended change in behaviour. The wrapper's comment still mentions the ticket dialog and probably needs rewording. Any other callers of the old helpers still need checking before those helpers can be retired. Tests should check that a missing key re-enables the button and shows the error dialog on every screen. They should also check that the multi-entry dialog's first action calls requestBuyInInfoMultiEntry, and that the refresh runs only once the fragment is visible.